Converting an XFC forum response into a regular forum info model no longer lines up with the board-style fields the rest of the forum code reads, such as announce_cnt, banner, board_id, board_name, collect and subscribe_status. XFC boards should convert cleanly into that shape, with values the XFC item lacks given sensible defaults (empty strings, zeros), so XFC boards display and behave like ordinary boards in lists and continuations.

Right now formatToForumInfoModel builds ForumInfoModel.Data with camelCase names: announceCount, logo, sourceId, title, followed, membership, sourceId_n, can_edit, uuid, joinStatus and so on. The board continuation code reads the result of FetchForumInfo as it.announce_cnt, it.banner, it.board_id, it.board_name, it.collect, it.follow_cnt and it.subscribe_status. So the data class these consumers expect probably uses board-style snake_case fields, and this mapper targets names that no longer fit. Adding an adapter or keeping both naming sets would only spread the mismatch. I would rather have the mapper emit the shape consumers already read.

The mapping is mostly direct. announceCount becomes announce_cnt, logo becomes banner, xfcBoardId becomes board_id and xfcName becomes board_name. collect stays true only when joinStatus equals 1. uuid, id, joinStatus and xfcSubscribeStatus go to xfc_uuid, xfc_id, join_status and subscribe_status. membership has no place in the new shape, so it is dropped. board_types, tags, topic_ids and url default to empty strings. collect_cnt, follow_cnt, order, status and view_cnt default to 0, and create_time defaults to 0L. Because follow_cnt is 0, the continuation will show "0" as its string form for XFC boards. I am accepting that. The doc comment should say collect rather than followed.

Any other readers of the old camelCase fields still need a look. Tests should check these points: joinStatus 1 gives collect true and other values give false; a null logo or xfcName becomes an empty string; code and msg pass through; the xfc identifiers and statuses copy over unchanged.